The client filter classes, ObjectStateFilter among them, pass bare short literals for object type codes and attribute codes, such as 143, 9, 10 and 2. Readers can't tell what a number means, and nothing ties a number to the value the server defines. Each filter should name its object type and attributes through the shared plantops constants so the code is readable and stays in step with them.

Right now ObjectStateFilter hands (short) 143 to the Filter constructor as its object type. It filters object type with attribute 9 and state key with attribute 10. getStateFilter links in a StateFilter through attribute 10, operator 2 and a target attribute 2. The class already implements IObjectStateFilterAttributes, so I can use OBJECT_TYPE and STATE_KEY directly. I'll take the object type from IObjectTypes.OBJECT_STATE and the StateFilter's key attribute from IStateFilterAttributes.KEY, importing both. The same cleanup runs through NamedPathFilter, MasterRecipeFilter and NamedFilterFilter. I'm leaving the operator codes, (short) 1 and (short) 2, as literals, because the attribute and object type interfaces don't seem to cover them, and mixing in a second refactor would muddy this one.

This must not change behaviour, so each constant has to equal the literal it replaces. OBJECT_STATE must be 143, OBJECT_TYPE 9, STATE_KEY 10 and IStateFilterAttributes.KEY 2. All of them also need to be short, or be accepted by the short parameters of addSearchBy and the super constructor without a cast. I still need to check those definitions. A test should build an ObjectStateFilter, call forObjectTypeEqualTo, forStateKeyEqualTo and the state-filter path, and assert that the search conditions it produces match the ones produced by the old numeric codes.